The checks that decide whether a context or activity is still usable before touching views, navigation or settings live in a connectivity utility class, next to the network checks. Each screen reaches into that network helper to ask lifecycle questions, while some Kotlin screens use their own extension functions for the same thing. The result is misleading and inconsistent. I want every screen, starting with the translation base fragment, to get these lifecycle checks from one helper that is clearly about activities and contexts. Each guard should keep behaving exactly as before.

BaseFragment guards almost every entry point with a static check from ads.ConnectivityUtils. getNavController returns null when isContextInvalid(context) is true, and otherwise casts the context to TranslateActivity. getSettings returns null when isActivityInvalid(getTranslateActivity()) holds. checkConnection and onNetworkChecked return early on an invalid getContext(). onResume bails out early too. Inside the download flow, the error callback, the last-file completion branch and onDownloadProgress all return before touching progressLayout or the progress text if the activity has gone away. None of these checks has anything to do with the network. They only live in ConnectivityUtils because that is where the helpers were put.

That placement is confusing, and the confusion reaches beyond this file. CameraFragment calls a method named isInternetConnected and returns early when it is true, which reads backwards. It is probably really an availability check on the activity. Meanwhile EmoEmojisFragment uses its own context.isInvalid(), isActivityInvalid and fragmentInvalid() extensions. My plan is to move the whole project onto one lifecycle helper in the ads.events package, ActivityUtils, with isContextInvalid, isActivityInvalid, isFragmentInvalid and an honestly named isUnavailable. The genuine network question in AlertOfflineDown becomes a Wi-Fi check, which matches its "connect to wifi" toast. I considered keeping ConnectivityUtils and adding aliases, but that would leave two ways to ask the same question. A full switch keeps every call site reading the same way.

In this file the work is mechanical. I replace the import and change the qualifier on each call, keeping the method names isContextInvalid and isActivityInvalid. The control flow stays exactly the same: same early returns, same null results from getNavController and getSettings, and the same fallback to n_2.b when navController is null. I still need to confirm that ActivityUtils treats null, finishing and destroyed activities the way the old helpers did. getNavController casts straight to TranslateActivity after the check, and the download callbacks can run after the fragment is detached. If the new check were looser, those paths would crash. If it were stricter, settings or navigation would go missing.

Other call sites have to move in the same pass so that nothing still imports the old class, including the ResultFragment and AlertTranslatePerm activity checks. Afterwards I should search for remaining references to ConnectivityUtils and to the old Kotlin extensions. Then I can decide whether those can be deleted or are still used elsewhere.

For tests, I would pin down the guard outcomes rather than the wiring. With a null context, getNavController should return null. With a finishing or destroyed TranslateActivity, getSettings should return null and onResume should not touch any views. A download progress or error callback that arrives after the activity is invalid should return without updating progressLayout or the progress text. With a live activity, each path should behave as it does today.